The helper class in package Y0 that sets semantics properties on a SemanticsPropertyReceiver is named t_2. The name says nothing about its purpose, so readers of the login callbacks and the job-post semantics code can't tell what a call like t_2.d(receiver, "Get Started") does without opening the class. I want the class to have a name that states what it is: a set of semantics property setters, with d for contentDescription and g for testTag. Every caller should keep working with the same behaviour.

Today LoginUiCallbacks dispatches on id. In branches 11, 23, 26, 27 and the else branch it casts arg1 to a SemanticsPropertyReceiver, calls Z.w with a test-tag-like string, then calls t_2.d with a content description such as "Looking for a Job ?" or "Next Button". The class's own doc comment says d sets contentDescription and g sets testTag, but the call sites only see the meaningless name t_2. The fix is a rename. I'll call it SemanticsPropertySetters, which matches its doc comment, and keep the d and g method names and signatures.

I'm choosing a pure rename over rewriting the call sites to use SemanticsPropertiesKt directly. Inlining would touch more code and risk changing behaviour, and the setter class is probably used elsewhere as a single point. I'm also leaving u_2 and Z alone. Their names are just as unclear, but renaming them is a separate job and would widen the change.

Besides LoginUiCallbacks, other files need updating. JobPostSemantics calls d and g under the "Job Title" and "Job Category" cases. Another file in the app imports t_2 and needs its import changed. The class file itself moves to match its new name, and its private constructor is renamed with it. The method bodies stay the same, so the content descriptions and test tags the UI exposes stay the same too. I still need to search the whole project for any remaining reference to t_2, including reflective or string uses, so nothing is left pointing at the old name. A test should check that the compose nodes tagged "login_next_chip" and "job_post_heading" still report the same content description strings after the rename.